The buy-exit coupon dialog still uses a coupon adapter from a shared UI library package. The retention dialogs are moving onto the app's own adapters, so the coupon dialog should list its coupons through the app-owned coupon adapter too, with no visible change in behaviour.

BuyExitCouponTipsDialog builds its coupon list in initAdapter. It creates a CouponAdapter imported from app.ui.dialog.sheet.adapter, gives rvCoupon a LinearLayoutManager, and feeds the adapter listCoupon through setList. The sibling BuyExitRetentionDialogActivity already takes its adapter from the app's own com.melderen.ieqt.kaoshi.adapter package, and its ClickUtils and UserUtils now come from other library packages. This dialog is the one still tied to the old adapter location.

The simplest fix is to swap the import, the type of mAdapter and the constructor call over to VipCouponAdapter in com.melderen.ieqt.kaoshi.adapter, and leave the dialog's logic alone. The Kotlin activity uses an import alias, but Java has none, so the new name has to appear in each place. I still need to check that VipCouponAdapter has a no-arg constructor, accepts List<CouponModel> in setList, and inflates the same item layout. A quick check should confirm the coupons still render in the same order when the dialog opens.